Several about-screen classes, SettingToggleAction among them, hold their coroutine scope under the unclear type m6.z_2. That hides what the value is and how it may be used. These fields and constructor parameters should be typed as the real Kotlin coroutine scope, so the code reads plainly and matches its callers.

Today SettingToggleAction stores its third constructor argument, settingsRepo, as m6.z_2. The related classes do the same, and the class that launches coroutines treats that value as the scope. So m6.z_2 is in practice the coroutine scope. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import changed to match. I keep the name settingsRepo as it is, so this stays a type change only, though the name is misleading. Because the constructor signature changes, every caller that passes the value has to change in step. That means NotificationSettingsContent, the ScreenLambda constructors and their casts in cases 0 and 7, and MatchInteractionScreen's navigation field. Any other place that still imports m6.z_2 for this purpose needs a look.

One edge case needs care. ScreenLambda's comments say that overload choice for CoroutineLauncher depends on argument types. So I have to confirm that CoroutineLauncher's constructors also take CoroutineScope, so that the same overload is still picked. A compile of the module is the main check. A test should build SettingToggleAction with a real scope and confirm that toggling still launches on it.